The dialog frame offers more public surface than the app seems to use. It has a second "popup" closing mode that probably nothing selects, a setter for that mode, a content-view getter, and a public cancel. I want that surface trimmed so every frame behaves as a plain dialog that back closes, with unchanged visible behaviour.

Today `DialogCallback.Mode` has `DIALOG` and `POPUP`, and a `mode` field defaults to `DIALOG`. `setMode` can change it, and `getMode` returns it. The comment says only `DIALOG` frames are closed by `dismissDialog`. `getContentView` exposes the held view, and `cancel()` is public. It calls `dismiss()` and then `callback.onCancel()`. Before cutting anything, I need a project-wide search to confirm that nothing calls `setMode(POPUP)`, `getContentView()` or `cancel()` from outside. Any such caller would stop compiling.

I drop `POPUP`, the field and the setter. I keep the enum and `getMode()`, which now always returns `DIALOG`, because the back handling probably still asks for the mode. Keeping them avoids touching those checks. I remove the getter but keep `contentView` itself, since the class still uses it internally. `cancel()` becomes private so only the frame's own dismiss paths trigger `onCancel`. Tests should check three things: a shown frame reports `DIALOG`, back closes it, and a user cancel still fires `onCancel` exactly once after dismissing.